Every method in Rs232Api casts the rs232 field of AppContextHolder2's singleton to RemoteProxy before calling the port operations: empty check, reset, set baud, open, close, send and receive. The cast is noise, it couples this class to RemoteProxy for no reason, and it throws a ClassCastException if the field holds any other object that supports these operations. The serial wrapper should call the port operations through the field's own declared type and should no longer depend on RemoteProxy. Return values and the existing RemoteException handling must stay exactly as they are.

Right now every static method in Rs232Api follows the same pattern. It sets lret to -1, fetches AppContextHolder2.getInstance().rs232, casts it to RemoteProxy, and calls the matching method: portIsEmpty, portReset, portSetBaud, portOpen, portClose, portSends or portRecv. A RemoteException is caught and its stack trace printed, and lret is returned. The cast is the only reason this file imports RemoteProxy. It also ties the wrapper to that concrete class, so any other implementation placed in the rs232 field would fail at runtime.

The cleanest fix is to make the rs232 field itself carry a type that declares these seven operations, and to call through it directly. I could keep the cast and just tidy it into a local variable, but that leaves the coupling and the runtime failure mode in place. I could also add an instanceof check, but that turns a clear type contract into silent -1 returns. This change to AppContextHolder2's field type lives in another file. I need to check that the declared type exposes all seven methods with the same parameter lists and int return types. They also have to keep declaring RemoteException, because each catch block here catches RemoteException. A checked catch for an exception the body can no longer throw would fail to compile.

Behaviour otherwise stays the same. The -1 default, the printed stack trace and the argument order all carry through unchanged, including portRecv's order of Port, RecvBuff, TimeOutMs, RecvLen. The comment in the receive method says RecvBuff is passed on without checking for null or short length. That stays true, and I am not changing it here. A null rs232 field still throws a NullPointerException outside the catch, as before. The RemoteProxy import goes away, and I should probably search for other casts of rs232 to RemoteProxy elsewhere in the project and remove them the same way.

For tests, I want a fake implementation of the field's declared type that is not a RemoteProxy, installed on the holder. Each wrapper method should pass its arguments through unchanged and return the fake's result. When the fake throws RemoteException, each method should return -1. That fake would have hit a ClassCastException before this change, so it pins down the decoupling.